On the main screen's tab bar, a tab's `selected` flag currently hides or shows the whole tab container. Unselected tabs vanish instead of staying visible. Every tab should stay visible. The flag should only mark which one is selected, so the bar can style the current tab.

In ItemMainTabBindingImpl, the `selected` field of ItemMainTabVModel is read into `viewModelVisibleGet` and passed to `BindingAdapters.setVisible` on `container` whenever the 0xb dirty bits change. So an unselected tab's container is hidden and only the current tab shows. The value also stays false when the view model or field is missing, so a tab with no view model would disappear too. The intent is evidently a selected-state highlight, and the class comment already says "container visibility from selected", which is the wrong mapping.

The fix routes the same value to `BindingAdapters.setSelected` on the container. The dirty-flag check, the icon binding and the title binding stay as they are. I'll keep the local variable name, though "visible" is now misleading. A missing view model then means "not selected" rather than "hidden". The class comment and inline comment need rewording. Probably the layout or generated binding sources must agree with this adapter, and that needs a look. A test should check that all tabs stay visible and only the chosen one reports `isSelected`.